The show-fragment lambda builds the player fragment it adds to the container through an unrelated helper, DeviceInfo, while tagging it with FeedConstants. The fragment should come from the feed-constants side that owns the tag, so creation and tagging stay consistent and easier to follow.

Right now ShowFragmentLambda adds a fragment to container 2131362657 using DeviceInfo.newInstance(channelId, tag, width, f, iValueOf, str). It tags that fragment with ClassTags.tagOf over the Kotlin class of FeedConstants. The comment says the tag has to match the one checked earlier for the duplicate guard. So the fragment is built by one class and identified by another. That split is confusing, and it ties this lambda to app.device for no clear reason.

I'll build the fragment through FeedConstants.newPlayerFragment with the same six arguments, then drop the DeviceInfo import. The tag expression stays exactly as it is, so the duplicate-guard check is not affected. I still need to confirm that newPlayerFragment takes the same parameter types in the same order and returns a Fragment. A test should check that showing the fragment twice adds only one instance under the FeedConstants tag, and that channelId and the other values reach the fragment.